The document share screen decides whether to sync permissions by comparing the stored server version to "12.9" as plain text. Older servers like "9.5" wrongly pass, and newer ones like "12.10" wrongly fail. The check should follow real numeric version order.

Right now `isVersionSupported` is set from `version.compareTo("12.9") > -1`, which compares character by character. That gives the right answer for the "0.0" default and for "13.0" only by luck. "9.5" passes because '9' sorts after '1', and "12.10" fails because '1' sorts before '9'. The comment above the check even warns that it compares strings and not numbers. The same pattern appears at other call sites, including the upgrade prompt, the terms-of-service check, notification admin options and feed actions. So I route all of them through one shared `EngageUtils.compareVersions` rather than copying the inline major/minor parsing that `ColleagueInfoAdapter2` does. I keep the `> -1` sense so that equal versions still pass.

I also update the comment so it no longer describes string order. How the helper handles non-numeric suffixes or missing components still needs a look. A test should pin down these results against "12.9": "12.9" passes, "12.10" passes, "13.0" passes, "9.5" fails and the "0.0" default fails.